The text result screen no longer fits the shared result-screen code around it. Its overrides, click wiring, view helpers and binding fields still follow an older shape, while the URL result screen and the binding classes now use the standard ViewBinding contract, the shared result styles, the ad manager and the stored purchase preferences. The text screen should be brought in line so it builds and behaves as before: the right pair of copy, share and open-web actions per format, a correct bottom divider for free and paying users, and the same title, margins and native-ad styling.

Today the text result fragment overrides createBinding and setupViews and wires its buttons by passing each panel through Haptics.attach into AppUtils.registerCallback. It hides panels and adjusts margins and paddings with free helpers that take the view as their first argument, and several of those calls carry a trailing integer whose meaning is unclear. Its showDivider value comes lazily from a DividerFlagProvider built with the fragment and 10. Premium and subscription state is read through purchaseState(). None of this lines up with where the sibling URL fragment and the binding classes are going. That fragment now overrides getContentBinding and an anchorCode property, aliases ResultStyles as its click effect, and binds clicks through AppUtils.Companion.bindAction. FourPanelBinding now implements ViewBinding with getRoot and names its panels layoutCopy, layoutOpenWeb and layoutShare.

So I plan to follow the URL fragment's pattern rather than patch the old calls one by one. I rename the overrides to getContentBinding and customizeLayout. I import ResultStyles under the alias Haptics so the call sites only change from attach to of, and I import bindAction from the AppUtils companion. The view helpers become receiver-style calls on the views themselves. Keeping the Haptics alias keeps the click-effect intent readable at each call site without renaming every use.

For the divider flag I drop DividerFlagProvider and compute showDivider lazily as the negation of getAdsManager().shouldSkipAd(anchorCode), the same expression the URL fragment uses for adsEnabled. It stays lazy, so the ad manager is only asked when customizeLayout first reads it. The paid checks move to preferences.isUserPaidToRemoveAds2 and isUserPaidToSubscribed2. The full condition keeps its shape: it is true when showDivider is false or the user paid either way. I still need to confirm that those two preferences mean the same as the old isPremium and isSubscribed.

The format branch itself doesn't change. For formats 2, 4, 1 and 8, share is hidden and open-web and copy get action indices 0 and 1. For any other format, open-web is hidden and copy and share get 2 and 3. The text action maps 0 to a web search, 1 and 2 to copying, and anything else to sharing. That means copy behaves the same on both branches, and I must not shuffle the indices. Because the binding fields now carry the layoutCopy, layoutShare and layoutOpenWeb names, the bindingScope references resolve against the renamed FourPanelBinding fields. I should check that the inflation code builds that binding with the panels in the matching constructor order.

The awkward part is the trailing integers on setMarginsDp (9 and 13) and setLeftTopRightMargins (10). The receiver-style versions only take the explicit values, so I'll check that the parameters those calls leave out default to what the old calls produced. Otherwise ivGenerateQR2, the title and the information card would shift. The title text size must stay in unit 0, pixels, because getDimension already returns pixels. The native-banner background, notMargins and zero margins stay as they are.

A test should inflate the fragment for one format inside the set and one outside it. It should assert which panel is gone and that tapping each visible panel fires the expected action. It should check that lineBottom's visibility flag is true for each of three cases on its own: the anchor's ad is skipped, the user paid to remove ads, or the user subscribed. It should be false only when none of these holds. It should also check that the title's text size equals the _16ssp dimension in pixels.